The review-detail model classes in the blogger, tribe, slab and smart_movie packages depend on an annotation and a base class whose short names (m, h, b_2 under c.b.b.a) say nothing about their purpose. This makes the JSON binding hard to read, review and maintain. Each class should read plainly as a Google API client JSON model: every field tied to its JSON key, and the two Long counts exchanged as JSON strings. Field names, key names, types, accessors and the null-by-default behaviour must stay exactly as they are, so callers and existing payloads keep working.

Today ApiEndpointsMessageModelReviewDetail extends c.b.b.a.d.b_2. Each field carries @m, usually with a snake_case key such as "cinescore_info", "login_token" or "overall_rating". The fields cursor, date, more and video carry a bare @m. The two Long fields, overallRating and totalReviews, also carry @h. The list fields follow the same pattern, with keys such as "attribute_rating", "bad_attributes", "good_attributes", "neutral_attributes" and "star_rating". The class otherwise holds data and nothing more. Getters return whatever was stored, and setters return this for chaining.

The names are unclear, and that is the problem. From their placement I read @m as the key annotation, @h as the marker that makes a numeric field travel as a JSON string, and b_2 as the generic JSON base class. So I plan to switch to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. Each pairing is probably one-to-one, but I still need to confirm that these types are on the classpath. I also need to confirm that the parser or JSON factory the endpoints client uses recognises them.

I am choosing a strict one-for-one replacement over anything broader. I could move to another JSON library's annotations, or rework the models into a different shape, but that would change parsing semantics and the public surface for no gain. Mapping each annotation across directly keeps every wire name identical. A bare @m becomes a bare @Key, which should keep using the Java field name, so cursor, date, more and video map to the same keys as before. Where @h appears, @JsonString takes its place, and I keep it on the same two Long fields. In the tribe and slab classes it sits above the key annotation. The order does not matter, so I keep it as it is and avoid pointless churn. The slab class writes the annotation as @m(value = "..."), and I keep that form as @Key(value = "...").

The edge cases sit in the typed fields. more and showCinescore are boxed Boolean values, and overallRating and totalReviews are boxed Long values, all null until set. Nothing here should change that. In particular I must not swap in primitives while I am touching the fields. Dropping @JsonString by mistake would make a string value such as "12" for total_reviews fail to parse into a Long. It would also change the output format, so those two fields need care. The nested objects and the lists stay stored by reference with no copying, as before.

The same class exists in the tribe, slab and smart_movie packages, and each needs the identical treatment: its imports, its extends clause and every field annotation. The smart_movie version also has cinescore_parameters and probably reviewable-object fields, so I must cover those too. The sibling models the review detail refers to, such as movie detail, user detail, social strip, video detail, attribute rating and star rating, probably use the same short names. They need a look so the whole graph moves to the library types together and nothing is left extending the old base class.

A test should parse a representative review JSON into the class and check every snake_case key landing on its field. It should confirm that "overall_rating" and "total_reviews" given as strings come out as Long values, and that serialising writes them back as strings. Keys missing from the input should leave their fields null, including more. A round trip should keep unknown keys, which GenericJson is meant to retain.